ReflectionProvider implements an unclear single-method interface, u4.a_2, whose entry point is the opaque a(). Callers and tests must go through that odd name, and the body leans on untyped Object juggling and casts to g4.e_2. I want the provider usable as an ordinary Kotlin zero-argument function, with readable, typed code, while every case index keeps returning exactly what it returns today.

Right now ReflectionProvider implements u4.a_2 and exposes its value through a(), which switches on caseIndex. Indexes 0 to 16 build icons, 17 throws IllegalStateException, 18 returns Boolean.TRUE, 19 looks up getThreadSession on SQLiteDatabase, and anything else falls through to a beginTransaction lookup. That fallback reuses one Object variable for the getter's value, the return type and the result, and casts x2.c_2.M to g4.e_2 before calling getValue(). Since the provider is just a supplier of one value, I'll make it implement kotlin's Function0<Object>, so a() becomes invoke() and Kotlin callers can treat it as a plain lambda. I'll keep the class and the switch rather than splitting it into separate lambdas, so the index behaviour stays unchanged.

While I'm here I'll type the fallback: cast M.getValue() straight to Method, name the session class, and use varargs for getDeclaredMethod. A wrong cast still lands in the catch and returns null, and a null getter still returns null. Case 19 can hold a Method instead of an AccessibleObject, and the AccessibleObject import goes. Other callers of a() probably need to move to invoke(), which I still need to check. The test should call invoke() and pin down the icons for 0 to 16, the exact exception message for 17, TRUE for 18, an accessible getThreadSession for 19, and that both 20 and -1 resolve to SQLiteSession.beginTransaction with its four parameter types in order.